The help dialog's factories are awkward to call: they use two different names and accept only non-null strings, while most help buttons build their text from nullable lesson, grammar or prep fields. Callers should be able to open either dialog by passing those values directly.

Today HelpDialogFragment exposes newInstanceWithSpelling, which writes key.type 1 and the lesson fields into the arguments, and newHtmlInstance, which writes key.type 2 and the text under key.html.comments. Both take plain String. Callers such as FillWordCircleFragment and TrueFalseFragment pass optional chains like prepData?.itemPrep?.comment, and FillWordCircleFragment names arguments (word, description, plainSentence) that match no parameter, so those calls fail to compile. I'm collapsing both into overloads of newInstance, the usual fragment-factory name, and making every parameter String?. Bundle.putString accepts null, so storing nulls is fine. The key names and type numbers stay as they are, so whatever reads the arguments needs no change beyond handling null.

Every caller has to switch names, and named arguments must become vocabulary, studyType, spelling, sentences and translation. AnswerTheQuestionFragment's type 0 call still uses other names (pronunciation, meaning, wordType) and needs a look. The overloads differ in arity, so a one-argument call can't resolve to the five-argument one. Whether the dialog renders a null comment cleanly also needs checking. A test should confirm each overload sets the right key.type and stores its values, nulls included, under the expected keys.